MeasureTest carries its own copies of the "poll until a condition holds or a deadline passes" loop, in about half a dozen places. They use different deadlines and sleep intervals, and some idle the main looper while others only sleep. Some also need a private idle helper and mutable locals to work. The shared test user helper already offers polling for a condition and for the next started activity. MeasureTest should use those helpers so waiting behaves the same across the test suite. The tests should get shorter, and their assertions should stay exactly as they are.

MeasureTest polls in several places. After confirming device activation it waits for the activation toast. In the long measurement test it waits for the server to return detect data containing "hr". It waits for the .ipta files in cmcc/data to disappear. In measure() it waits for the next started activity, and in waitForDialogAfter it waits for a dialog that is neither the previous one nor a ProgressDialog. Each spot writes its own for loop with a System.currentTimeMillis deadline. Most deadlines are 10000 ms, and the file-deletion loop uses 5000. Inside the loop each one either calls the private idle(10), which sleeps and then idles the main looper, or calls Thread.sleep directly. When a loop times out it just falls through, and the assertion that follows reports the failure.

TestUser already has static waitFor and nextStarted helpers, and the file already imports text from TestUser. I plan to import the two helpers statically and turn each loop into a single waitFor call that takes a lambda for the condition. The assertEquals lines after each wait stay as they are, so a timeout still fails with a clear expected/actual message instead of only a timeout. In measure(), the loop over getNextStartedActivity and the assertNotNull after it become a plain return of nextStarted(main). That lets me drop the assertNotNull import and the private idle method, which nothing else will use.

Two calls depend on how waitFor behaves, and I need to check it before relying on it. The toast and dialog conditions only change if main-looper tasks run, and the old loops ran them through idle(10). I need to confirm that waitFor idles the main looper between checks, or those waits will spin until the deadline. Its timeout also needs a look. The file-deletion wait used 5 seconds and the others used 10, so the helper's timeout should be at least as generous as those. It probably is, but I should read it. The server-data and file-deletion loops used to sleep without idling the looper. If waitFor does idle between checks, that is harmless for them.

The server-data wait has to refresh the held JSON on every check, and a lambda cannot reassign a local. I will keep the result in a one-element JSONObject array: the lambda assigns the parsed response into slot 0 and tests has("hr"). The assertions then read held[0]. I prefer this to moving the fetch into a separate method, because the poll and its result stay together. The JSONObject constructor and TestUser.post throw checked exceptions, so waitFor's condition type must allow that. measure() and waitForDialogAfter therefore have to declare throws Exception instead of InterruptedException. I should check that every caller of those two already declares Exception, which is probably the case since test methods here do. The dialog condition reads the same way as before, just negated: it is true once the latest dialog differs from before and is not a ProgressDialog.

One edge case is the file-deletion check. dataDir.list returns null when the directory is missing, and both the old loop and the new condition would throw in that case. That matches the old behaviour, since the test expects the directory to exist after the measurement.

No new tests are needed because this is a refactor of the tests themselves. The existing tests should still pass and assert the same things: the activation toast text, the hr and si values the server reads from the uploaded file, zero leftover .ipta files, and a non-null next intent from measure(). If the helper's timeout or looper idling differs from the old loops, these assertions are what will show it.